Audio capture can crash while starting. Audio effects are switched on before anyone checks that the recorder initialized, and a noise suppressor that the device fails to create is used anyway. Capture should start cleanly or retry without crashing or leaking recorders.

Right now the retry loop builds an AudioRecord and calls enableAudioEffects straight away, and only then checks getState against STATE_INITIALIZED. If the recorder did not initialize, we have already asked for its session id and tied effects to it. We then set audioRecord to null without releasing it, so every failed attempt leaks the native recorder. Inside enableAudioEffects, NoiseSuppressor.isAvailable() can be true while NoiseSuppressor.create still returns null, and we call setEnabled on it without checking. That throws a NullPointerException, which the surrounding catch probably turns into another retry or a failed start.

The fix is to move enableAudioEffects into the branch that has confirmed initialization, just before the break. The failure branch should release the recorder before setting it to null. setEnabled should be guarded with a null check. The echo canceler path does a similar create call and still needs a look for the same null case.

A test should pin down three things. When create returns null for the noise suppressor, nothing crashes. An uninitialized recorder is released and never gets effects. A successful init still enables the effects.